The cursor caret drawn inside a text field in the payment setup screen reads the bounds of its cursor rectangle through opaque single-letter properties (a, b, d). That hides which edges it uses and makes the drawing code hard to check or maintain. It should read the named left, top and bottom edges, and its placement should stay the same.

The caret-drawing code in PaymentSetupLambda takes the cursor rect and computes a horizontal position of rect.a plus half the stroke width. It clamps that against the canvas width, which is unpacked from the upper 32 bits of the packed size. It then builds the start and end offsets by packing x into the upper 32 bits and a y coordinate, masked with 0xFFFFFFFFL, into the lower 32. Those y values come from rect.b and rect.d. The meaning of a, b and d is unclear on their own, but from use they have to be the left, top and bottom edges. I'll switch to rect.left, rect.top and rect.bottom, which say that directly and match the surrounding comments about a vertical line.

This is a rename of accessors only. The arithmetic, the sign-extension mask, the clamp and the drawLine call all stay as they are. The main thing to confirm is that the rect type really exposes left, top and bottom, and that they map to the same fields as a, b and d. A test should pin the caret to an x of left plus half the width, clamped at the right edge, with y running from top to bottom.